In the initial settings screen, rotating the device while the due-date picker is open swaps in the dialog for the new orientation, but that dialog does not reliably show the currently chosen due date. After rotation, the picker should show the date currently held in dueDate, so the user's selection isn't lost or replaced by a stale value.

Right now onConfigurationChanged looks at the new orientation. If the dialog for the other orientation is showing, it dismisses it and calls showDialog with DATE_DIALOG_LANDSCAPE or DATE_DIALOG_PORTRAIT. The replacement dialog is probably a cached instance created earlier, so it keeps whatever date it was built or last updated with, not the current due date. That is why the picker can come back with a stale date.

The fix is to read dueDate.getCalendar() once at the top of the handler. Then, before showing the replacement dialog, I push the year, month and day into it with updateDate. Rebuilding the dialogs would also work, but updating the existing instance is simpler and leaves the showDialog flow as it is. Calendar.MONTH is zero-based, and so is DatePickerDialog.updateDate, so the values pass straight through. One edge case needs a look: if the user has moved the spinners without confirming, those changes are probably lost, because dueDate may only change when the user confirms. How dueDate gets updated elsewhere still needs checking. A test should open the picker, pick a date, rotate in both directions, and check that the new dialog shows that date.